The general settings screen, and the consent, what's-new and legal screens alongside it, call the Compose runtime `Composer` interface directly for their group, defaults, skipping and node bookkeeping. Other composable code in the project goes through a shared composer wrapper instead, so these screens are inconsistent with it. I want these screens to use that same wrapper for that bookkeeping. Behaviour must stay exactly as it is: view-model defaulting and skipping, the library-mode version heading, the loading spinner's early return with its own restart scope, and the version label at the bottom.

Right now `generalSettingsView` receives a `Composer`, calls `startRestartGroup` on it and uses the result for everything. That covers the skip check through `getSkipping`/`skipToGroupEnd`, the defaults block bracketed by `startDefaults`/`endDefaults`, the `getDefaultsInvalid` test, every `startReplaceableGroup`, the reusable-node sequence (`startReusableNode`, then `createNode` or `useNode` depending on `getInserting`), and `getCurrentMarker`/`endToMarker` for the loading path. The text lambda inside the version label does the same with its own composer argument. The consent, what's-new and legal screens follow the same pattern with `changed`/`changedInstance` as well. The fix is to wrap the restart-group composer once, in `v0.k`, and route those calls through the wrapper's counterparts.

I want a single wrap at the top of each composable rather than scattering static helper calls. That keeps the structure of each function unchanged, and only the local's type and the method names differ. The mapping is mechanical. `startReplaceableGroup` becomes `e`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startDefaults`/`endDefaults` become `t0`/`W`, and `getDefaultsInvalid` becomes `f0`. `startReusableNode`/`createNode`/`useNode` become `t`/`y`/`B`, `getCurrentMarker`/`endToMarker` become `d0`/`b0`, and `changed`/`changedInstance` become `J`/`k` in the sibling screens. The names are short and their meaning is unclear, so I have to check each one against the wrapper's definition rather than guess from position.

Several calls stay as they are on the wrapped local: `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `endReplaceableGroup` and `endRestartGroup`. The wrapper is also passed to helpers typed against the runtime, such as `LocalViewModelStoreOwner.getCurrent`, `collectAsState`, `trackScreen` and the measure-policy factories. So `v0.k` probably has to be usable as a `Composer` and expose those members. I still need to check that, because if it isn't, each of those call sites needs attention too.

The delicate part is the loading branch. It returns early after drawing the spinner, so it must unwind every open group with `b0(defaultsGroup)`, then call `endRestartGroup` and register its own restart lambda. The marker captured by `d0()` at the top has to come from the same wrapped instance that later ends the groups. Otherwise the composer is left unbalanced. The version-label lambda builds a fresh wrapper around its own argument, and its skip check must behave like the old `getSkipping` test. In the defaults block, the "defaults already provided" path must still skip to the group end and keep the passed view model.

Beyond this file, the consent, what's-new and legal screens get the same treatment. Any other composable that still calls the raw interface for this bookkeeping should probably be converted too, so the project ends up consistent. I'll search for remaining `startReplaceableGroup` and `getSkipping` uses on local composers.

Tests should pin down the visible behaviour rather than the calls. The settings screen should show only the centred spinner while `isLoading` is true, and the full menu with the version label once it is false. Switching from loading to loaded must recompose without group-imbalance errors, which exercises the early-return restart scope. The version heading should appear only when library mode is off. A composition with no `ViewModelStoreOwner` should still fail with the same message. A recomposition with unchanged inputs should skip the body. The same checks apply to the consent, what's-new and legal screens' view-model defaulting.